The press feedback modifier, which scales an element to 0.97 while its interaction source is pressed, is written out twice: once in ComposeLambdaDispatch's case 1 and once in ComposeLambdaDispatchCommon's class 1. Keeping two copies means a fix to one can miss the other. It should live in one place only.

Right now ComposeLambdaDispatch's case 1 holds the whole body. It opens a replace group. It remembers a pressed flag that starts false, and a FlowCollectSuspend collector that is rebuilt when the interaction source changes. It animates a scale to 0.97 with a tween when pressed and back to 1.0 with a spring. It then applies a graphicsLayer and closes the group. ComposeLambdaDispatchCommon's class 1 holds the same lines. The header comment on ComposeLambdaDispatchCommon says the copy in ComposeLambdaDispatch was kept because that class was on another helper's list this session. That reason no longer holds, so I can move this case the same way classes 15 and 17 were moved.

In ComposeLambdaDispatch, case 1 becomes a one-line delegate: it builds new ComposeLambdaDispatchCommon(1, target) and calls invoke(first, second, third), with a note saying where its lines live. The class comment here then says class 1 moved the same way. A test should check that pressing still gives a 0.97 scale and releasing gives 1.0. It should also check that the collector is rebuilt when the interaction source changes. Finally, the startReplaceGroup and endGroup calls should stay balanced when reached through the delegate.